The static switch map in VarianceMapping is broken. Every entry is guarded by a reference to INVARIANT, and it uses an unresolved `Variance` type. Switches over a type-projection variance need to map IN and OUT to their own case labels. Code that branches on variance depends on this.

Right now the static initializer sizes its array from `Variance.values()`. It then writes 1, 2 and 3 into slots 0, 1 and 2. But each try block touches `Variance.INVARIANT`, so the NoSuchFieldError guards never test whether IN or OUT exist. `Variance` is also not imported, so it probably doesn't resolve to the real enum. Switches dispatch on this table, so it has to match Kotlin's `kotlin.reflect.KVariance`.

I'll import KVariance, size the array from `KVariance.values()`, and guard each slot with its own constant: INVARIANT, IN, OUT. I'm keeping the fixed indices 0, 1 and 2 and not writing through `ordinal()`. That keeps the existing shape, but it assumes KVariance declares its constants in that order.

A test should check that the entry at each constant's ordinal is 1, 2 and 3 in turn. That pins the mapping down and would catch an ordering mismatch. The field name `$SwitchMap$unnamed$Variance` stays as it is, because callers read it.